The server's object and user lists are touched from several threads at once: each handler thread asks whether objects exist and disconnects, while the accept loop adds handlers, prints the handler list and refreshes the display. The lists can end up inconsistent, or iteration can fail while another thread is changing them. All access to these shared lists should go through one consistent lock so the server and its display stay coherent.

Right now Server's accept loop runs unsynchronized. It calls hci.updateObjects(repos, locked) at the top of each iteration, prints handlers in the InterruptedIOException timeout path, and, after h.init, adds the handler and refreshes the UI. Handler threads meanwhile call exists, which reads repos and locked and triggers a UI update, and disconnect, which removes from handlers and calls hci.updateUsers. Nothing orders these against each other. The string concatenation of handlers in the timeout message iterates the list, as probably do the hci update calls, so a concurrent add or remove can break them. Some nearby methods on the server may already synchronize on this; that still needs a look. I'll use the server instance as the single monitor for consistency. That means making exists and disconnect synchronized methods and wrapping the loop's updateObjects call, the diagnostic print, and the add-plus-refresh block in synchronized(this). Using concurrent collections instead wouldn't keep repos and locked consistent as a pair, or keep the list and the UI refresh in step.

I keep accept(), h.init and h.start outside the lock so a blocking socket wait or handler startup never stalls other handlers. One risk is that h.disconnect() now runs while the lock is held. If it blocks, or waits on something that needs this server's lock, threads could stall, so that needs checking. I should also confirm that the hci update methods don't call back into the server in a way that deadlocks. A test should run many handlers connecting, querying exists and disconnecting concurrently. It should assert that no ConcurrentModificationException occurs and that handlers ends empty once every handler has disconnected.